The share and campaign click handler no longer fits the code around it. The main screen's popups are now Material bottom sheet dialogs, and the share receiver expects one, but the handler still casts its argument to the old popup dialog type. Campaign row taps still expect an inner listener of the campaign fragment and read its fragment through an unclear field. The Play Store share text is built through an unclear helper call. Sharing the app and tapping a campaign should work with the current dialog and listener types.

For type 0, the handler casts its owner to MainActivity and its argument to PopupDialog. It builds a SEND intent whose text is the Play Store details prefix followed by the activity's package name, and hands the dialog to a ShareReceiver. The rest of the app has moved to BottomSheetDialog. ActivityObserver builds nextVideoDialog as a BottomSheetDialog, PurchaseClickHandler casts the same kind of argument to BottomSheetDialog, and ShareReceiver's constructor takes a BottomSheetDialog so it can enable btnClaim. Casting to PopupDialog here would not match what callers pass, and the constructor call would not line up. So I switch the import and the cast to BottomSheetDialog.

The share text goes through androidx.activity.f_2.e, whose purpose is unclear. The call only seeds a builder with the prefix and then appends to it, so a plain new StringBuilder with that prefix gives the same string. The string itself stays the same.

For other types, the handler reads CampaignAdapter's listener. If it is null, the tap is ignored, and that early return stays. Otherwise it casts the listener to CampaignFragment.AdapterListener and reads this$0 to reach the fragment. I use the standalone CampaignFragmentClickListener instead, which implements CampaignAdapter.CampaignClickListener and exposes its CampaignFragment as a public fragment field, and I update the comment to match. The cast is still unchecked, so any other listener implementation throws ClassCastException, as before. I still need to check that CampaignFragment now installs this listener on its adapter. A test should confirm three things: a share tap produces a text/plain intent carrying the Play Store prefix plus the package name, the receiver gets the same bottom sheet instance, and a campaign tap with a null listener does nothing while a set listener reaches its fragment.